The permission guide dialog's callback is hard to read and easy to break. Its two handlers label their arguments as if the first received granted permissions and the second denied ones, but the branches only make sense the other way round. The comments repeat that mislabelling. The noise check flow (kind 0) and the other kinds should read truthfully: a denial, possibly with "don't ask again", and a grant. That way the dialog's dismiss and settings behaviour can be checked and tested.

Today `onResult` names its arguments `grantedPermissions` and `allGranted`, and `onCancel` names its `deniedPermissions` and `doNotAskAgain`. Read against the branches, that can't be right. On kind 0, `onResult` with the flag set takes the `NoiseCheckFragment` host activity and goes on to a guide path. Without the flag it just dismisses the `AppDialog`. On the other kinds the same flag builds a "go open" action for the `FragmentActivity`. That is a "denied and don't ask again, send the user to settings" flow, not an "all granted" one. Likewise `onCancel` on kind 0 closes the dialog only when its flag is set, which fits "all granted". On other kinds it always dismisses and then offers usage access while usage stats permission is missing.

So I swap the parameter names. `onResult` gets `deniedPermissions` and `doNotAskAgain`, `onCancel` gets `grantedPermissions` and `allGranted`, and the comments change to match. No branch changes, so behaviour stays identical. I still need to confirm that the permission requester passes arguments in that order. Renaming the interface methods themselves would read better, but it would touch every implementer, so I keep this local. A test should pin the noise meter path: with RECORD_AUDIO granted, tapping start opens `NoiseCheckActivity`.